The delete-data dialog binding locates its views through an unclearly named helper, `oc.i_2.S0`, and the other dialog bindings do the same. This makes the bind code hard to read and ties it to an opaque utility. The lookups should go through the standard AndroidX ViewBinding child-lookup API. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported by its id.

Today the bind method of DialogDeleteDataBinding calls `oc.i_2.S0(rootView, id)` for btn_cancel, btn_send, et_delete, txt_message and txt_title, in that order. It casts each result and breaks out of the `missingId` block on the first null, leaving `id` set to that lookup. txt_title is required even though no field keeps it. I want every one of these calls to use `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id. I will keep the explicit casts, the order, the id assignments and the break structure exactly as they are, so the error still names the first missing view.

This class implements `ViewHolder`. I am using fully qualified names here rather than reworking its interface or imports. The rate-us and stop-fasting bindings get the fuller treatment, moving to `ViewBinding` with `getRoot()`. The download-data and hydration-info dialogs get the same qualified-call swap as this one, and the rest still need a look so none keep the old helper.

Once callers are gone, `oc.i_2` may become removable, but I'll check for other users first. A test should inflate the layout and confirm the bind succeeds. It should also check that dropping each required view, including txt_title, still throws with that view's id.